The picture scan manager no longer fits the shared Tencent junk scanner contract. The base scanner and the clean presenters now speak one vocabulary: they fetch content through refreshContent(), check completion through isFinished(), and read items through setState, getName and getModes. The picture scanner still uses the old names, so it does not override the methods the presenter calls and does not compile against the new base. The picture cleaner should behave exactly as before: same five-minute rescan window, same selection resets, same immediate finish when storage is unavailable, with only the names updated.

TencentJunkScanner now declares refreshContent() and isFinished() as abstract. It renames its progress callback to processListener and its data listener field to updateListener. TencentCleanPresenter calls model.refreshContent() and decides between onScanFinished() and updateView(true) from model.isFinished(). PicScanManager still overrides getOrScanContent() and isScanFinished(), and it passes scanListener to PicScan. Those @Override annotations now point at nothing and the field no longer exists, so the class fails to build. The item accessors have the same drift. PicCleanPresenter already uses setState and getModes, so PicScanManager should use setState, getName and getModes too, in place of setSelectState, getTitle and getDataList. The readiness check becomes isSdCardMounted(), which I expect the base or a helper now provides. I still need to confirm where it lives.

I am only renaming, not restructuring. The expiry test, the lock-guarded refresh, the reset of item states to 0 on reuse, and the group marking with state 2 all keep their logic. isFinished() still returns scanFinished without taking the lock. The base class now has its own lock and finished fields, so I need to check that PicScanManager does not shadow lock with a separate object. Otherwise, code that uses the base lock would not synchronize with this class. processListener.updateEnd now sets contentReady from isFinished(). That means scanFinished has to be true by the time onScanStateChanged returns. The not-mounted path sets scanFinished first, which fits, and the background scan path needs the same ordering. The QQ and WeChat scanners probably need the matching renames as well.

A test should check three things. With the card unmounted, refreshContent() leaves isFinished() true, so the presenter goes straight to onScanFinished(). A second call within the expiry window resets every item's state to 0. Selecting a group by its name sets state 2 on the matching ScanCategory.